In the screen for modifying a medication plan, editing the dose for one specific daily dosing time also overwrites the plan-wide dose. The header dose label and the plan's overall dose change even though only one time slot was edited. A per-slot edit should change only that slot's quantity. The plan-wide dose and its label should change only when the user edits the overall dose. Otherwise the saved plan shows a misleading default dose.

Two result handlers in ModifyYongYaoFangAnActivity receive a jiLiangValue plus a position. Position is -1 when none is supplied, and the first handler's variable is also called position. Whenever jiLiangValue is non-null, both handlers currently write it into tv_modify_yongyao_fangan_jiliang_value and call modelYongYaoFangAn.setJiLiang. Then, inside a try, they look up getMeiRiYongYaoShiJianList().get(position) and set that entry's quantity. A -1 index throws and lands in the catch, so the list is untouched in the whole-plan case. The per-slot case, though, still clobbers the plan-wide dose first. The existing comment even notes that the header text and plan dose are set before the lookup.

The fix is to do the header and setJiLiang updates only when the position is -1. I'll keep the try/catch as the way to skip the list update for -1 and leave it otherwise unchanged, and I'll update the comment to say that -1 falls into the catch. I could branch into if/else instead, but that would change more than needed. Both handlers need the same guard. A test should check three things: an edit with a valid position changes only that entry's quantity, leaving the label and getJiLiang unchanged; an edit with -1 updates the label and the plan dose; and an out-of-range index other than -1 changes neither the plan dose nor any entry.